On the point traverse screen, the user's own position never appears on the map if location permission is granted only after the screen opens. The user sees the map but no "my location" dot, even though they have just allowed access. The screen should show the user's place as soon as location is allowed.

The test I am adding first denies ACCESS_FINE_LOCATION and opens PointTraverseActivity. It then checks that the map's isMyLocationEnabled is false. Next it grants the permission and calls onRequestPermissionsResult with request code 1000 and PERMISSION_GRANTED. After that, the map should have my-location turned on. The likely cause is that the activity enables my-location only once, probably when the map becomes ready, and only if permission is already held. The permission result path then never turns it back on. I still need to check how PointTraverseActivity handles onRequestPermissionsResult today, and whether 1000 is the request code it actually uses.

The fix belongs in the permission callback. When the grant arrives, the activity should enable my-location on the map it already holds. I won't recreate the map or restart the screen. The map may not be ready yet when the result comes in, so the callback must handle that, for example by checking the permission again once the map is ready. The test pins down both sides. Before the grant, my-location is not enabled. Directly after the grant callback, with no further waiting, my-location is enabled.